The ANR detector sometimes reports a hang even though the main thread is responsive. The main thread's "I'm alive" reset of the elapsed-time counter can be lost if it lands while the watchdog thread is advancing that counter. When that happens the counter keeps growing, no new reset is requested, and a false ANR is eventually reported. A reset from the main thread must never be lost, however the two threads interleave, so ANR reports can be trusted.

Right now `elapsedTimeMs` is a `@Volatile` `Long`. The main thread's reset sets it to 0L and clears `isAnrDetected`. In `run()`, the watchdog reads it to compute `isFirstCall`, then does `elapsedTimeMs += checkIntervalMs`. Volatile only makes each read and write visible. It does not make the compound step atomic. If the main thread writes 0 after the watchdog's read but before its write, the watchdog stores old value plus interval and the reset disappears. The next pass sees a non-zero value, so `isFirstCall` is false and no fresh reset is posted. The counter then climbs until it reaches `anrTimeoutMs`, and a hang is reported that never happened.

I plan to make the counter an `AtomicLong` and fold the check and the increment into a single `getAndAdd(checkIntervalMs)`. Then `isFirstCall` comes from exactly the value the add was applied to, and a reset either happens before that step (so this pass is a first call) or after it (so the counter stays at 0 for the next pass). I considered synchronizing both sides with a lock. That would also work, but it puts locking on the main thread's path, and one atomic op does the job. The comment about at most one pending reset should mention this.

Every other access has to go through the atomic as well. The threshold check becomes `get()`, the debugger-connected reset becomes `set(0L)`, and the main thread's reset becomes `set(0L)`. `isAnrDetected` stays a separate volatile flag. A test is hard to make deterministic. A stress test that fires resets from another thread while the detector spins with tiny intervals, and asserts that no ANR is reported, probably captures it best.